The password screen's animation steps (showing "password set successfully", the brief shrink and grow-back, closing with a result, and the retry reset) work. The code behind them is hard to follow, though. Its null checks, its guards for a missing `binding`, and its string and colour lookups all go through helpers with unclear short names, so a reader cannot tell what each call does without digging into it. I want these spots to use well-known, self-describing library calls instead. The visible behaviour, timings and results must stay exactly the same. This is part of a wider readability pass over the app's screens and adapters.

The runnable switches on a step number. Step 0 sets the message text to the "set successfully" string and fades and scales the message to 0.9. It switches the input to input type 18 and colours it with `colorPrimary`, then chains step 1 through `withEndAction`. Step 1 restores the input to full size and brings the message back to 1.0. It then posts step 2 on a `Handler` built from `Looper.myLooper()` with a 500 ms delay. Step 2 sets result -1 and finishes the activity. Step 3 is the retry path: it sets input type 2, colours the text black and chains step 4. The default branch restores alpha and scale. Every branch first checks the activity with `y3.a_2.g(activity, "this$0")`. Every read of `activity.binding` is followed by a null check that calls `y3.a_2.N("binding")` and then `throw null`. The looper passes through `y3.a_2.d`, and resources come from `l0.l_2.getString` and `l0.l_2.getColor`.

The problem is only legibility. The names `y3.a_2` and `l0.l_2` say nothing, so each call has to be looked up to learn whether it asserts, throws or fetches something. From their call shapes, they probably match Kotlin's `Intrinsics` checks: a non-null parameter check, an uninitialized-property failure and a plain non-null check. The lookups look like AndroidX `ContextCompat`'s `getString` and `getColor`. Before swapping anything I still need to confirm that each helper behaves the same way, so that the exceptions thrown on the failure paths stay equivalent.

I'll map each helper one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull`, `ContextCompat.getString` and `ContextCompat.getColor`. I could call `activity.getString` directly, and the sibling result runnable already does that for its message text. I could also call `activity.getColor`. But `Context.getColor` needs a newer API level than `ContextCompat` does, so going through `ContextCompat` keeps whatever compatibility the current helper gives. I'm also leaving the repeated binding checks and the `throw null` after each throw call alone. The compiler doesn't know the throw call never returns, so the `throw null` must stay, and folding the checks together would go beyond a behaviour-neutral rename.

The edge cases are the failure paths. If `binding` is null at any point, a step should still throw the uninitialized-property exception naming "binding" rather than carry on. If the runnable ever runs on a thread without a looper, `myLooper` is null, and the not-null check should still stop it there instead of passing null to `Handler`. The step numbers, the 150 ms durations, the 500 ms delay and the input types 18 and 2 must not change.

The same mapping applies elsewhere. `PasswordResultRunnable` has identical helper calls and needs the same imports. `TaskGroupAdapter` uses the same parameter checks and probably other unclear RecyclerView names that need resolving. Several fragments import unclear classes as well. The build must already provide the Kotlin stdlib and androidx core. That is probably true, but I'll verify it so the new imports compile.

A test should drive the runnable through steps 0 to 4 on the main looper. It should assert the message text, the input type and the text colour after steps 0 and 3. It should check that step 1 schedules step 2 and that step 2 sets result -1 and finishes. It should also check that a null `binding` produces an uninitialized-property exception whose message names "binding".